The chip setup screen calls setChipsRed and setChipsYellow on the user preferences. The preferences class names these setters setChipRed and setChipYellow, to match the green and blue ones. The screen has to compile, and saving must store the red and yellow chip values like the other two.

When the entered values pass validation, SetupChipsActivity saves the four chip values from their EditTexts as text. Green and blue go through setChipGreen and setChipBlue. Red and yellow go through setChipsRed and setChipsYellow, with an extra "s". UserPrefs declares setChipRed, setChipYellow, setChipGreen and setChipBlue, each writing its own SharedPreferences key ("chipRed" and so on). So the two plural names resolve to nothing and this screen does not build.

I will rename the two calls to the singular form. I won't add plural aliases to UserPrefs, because every chip accessor there is singular, and chipsEnabled is the only "chips" name. The values still go in as the raw entered text, as the comment says. Other callers probably still use the old names and need a check too. A test should save four values here and read back getChipRed and getChipYellow to confirm they hold the typed text, not the defaults of 2 and 5.